The old-screens test for a league's race list builds Activity_RaceList straight from a hand-made intent carrying leagueId 1 and leagueName "英超". That checks only that the screen can show races. It never checks the path a user takes: the league tab on the home screen, tapping a league, and landing on that league's race list. The test should start from the home screen and follow that path, so a broken link from the league tab to the race list gets caught.

Right now the test fakes the entry point. It puts extras on an intent by hand, starts Activity_RaceList, waits for list_race to fill, and then asserts that the first data row is 曼城 vs 阿森纳. Because of that, it never checks that the home screen really sends leagueId and leagueName the way the race list expects them. I want to build Activity_Main, click layout_bottom_item3 for the league tab, and wait for list_saishi to fill using the same settle helper. Then I read tv_name off the row at index 1 and performItemClick it. I pick index 1 because index 0 is probably a header, just as in the race list. The started intent should point at Activity_RaceList and carry that row's name as leagueName. After that I build the race list from that exact intent, so the extras come from the real app.

I don't yet know which league sits at position 1, so I don't know which races will come first. Instead of guessing a team name, I print the league name, leagueId and the first home team, and I pin those down in an assertion once I see real output. For now the test checks the tab-to-list handoff: the activity class and the league name.